Image uploads for certification fail. The server rejects any request that lacks a timestamp and signature, and the upload call in UserPresenter's submitCertifications sends only the multipart file. Each uploaded image should carry the same signing parameters the other signed requests use, so the server accepts it and the returned address reaches getFilepath as before.

Right now submitCertifications walks the files map. For each entry it builds a multipart part named after the key and calls userService.uploadImg with just the upload URL and that part. The server now refuses requests without a timestamp and signature, so every upload is probably rejected and getFilepath never gets an address. The id and type arguments aren't read by the upload endpoint, so they don't belong in the signature. I'll call SignUtils.getParams(null, "") for each upload so each request gets its own signature.

A multipart body can't carry form fields through @FieldMap, so the signing parameters go on the query string. That means adding a @QueryMap Map<String, String> parameter to IUserService.uploadImg, between the URL and the file part. I'm not putting the signing values in as extra multipart parts, because I'd rather not assume the server reads signatures from the body. Any other callers of uploadImg would have to change too, so I'll search for them. A test should check that every upload request carries the signing parameters in its query string, and that the file part is still sent under its key.